When the app starts, the version check response is fetched and stored, but nothing acts on it. The articles screens never get the server's search keyword, and users on an outdated version are never asked to update, even when the server marks the update as forced.

Today the version callback only replaces versionList, and only when getSuccess() equals "1" ignoring case. A false flag logs an error, and a network failure leaves the list alone. The data arrives and is then ignored. The articles screens probably read their keyword from shared preferences, so right after the assignment I save versionList.get(0).getSearch_keyword() under SharedPrefManager.KEY_SEARCH_KEYWORD. That key probably still needs adding to SharedPrefManager. I then compare getCurrent_version() with versionName as doubles. If the server's version is greater, I call CommonDisease.updateApp with the update text and the is_force_update flag, and let it build the dialog.

I need to check some edge cases. An empty data list would make get(0) throw. A version like "1.2.3" would make Double.parseDouble throw, so plain decimal versions are probably assumed. A test should set versionName to "0.9" and check the dialog's message "A new version is available." and its positive button "Update from Play Store". For is_force_update "1" it should check that there is no Cancel button and that the dialog can't be dismissed.